The helper that the adornment rewriter uses to prepare each rule body has a misleading name. It is called RuleUnfolder2 and its method is `unfold`. It does not unfold anything. It picks an order for the body literals and adorns each one with the arguments bound before it. The "2" suffix also hints at a predecessor that no longer means anything here. Anyone reading the rewriter can't tell from the name what the step does. The helper's name and its method name should describe ordering, and the rewriter and its tests should use those names.

Today AdornmentRewriter takes a RuleUnfolder2 in its constructor and passes it on to `rewrite`. It calls `ruleUnfolder.unfold(kb, rule, index, pattern)` in three places. The first is for headless rules, with -1 and null. The second is for the rule named in a mark state, once for each head literal that matches the current predicate. The third is for each rule in the HeadRuleNode chain for the predicate, except the mark state's own rule when its state is ALL_BUT_RULE. The helper's own documentation says what it does. It processes literals in an order that depends on what is bound, taking the one with most bound arguments next and ending with the built-in and negative ones in their order. It adorns each body literal with the variables bound before it, and it adorns the other head literals with what the body binds. That is ordering plus adornment, not unfolding, so the name gives the wrong idea.

I'll rename the class to RuleBodyOrderer and the method to `order`, and keep the signature `(KnowledgeBase, Rule, int headIndex, boolean[] pattern)` returning RuleBody. In the rewriter I'll rename the parameter and field-like locals from `ruleUnfolder` to `bodyOrderer` in both the constructor and `rewrite`, so the call sites read naturally. I could keep the old class as a deprecated alias. That would leave two names for one concept, and I'd rather have callers move over. Every other place that constructs RuleUnfolder2 or calls `unfold` still needs a look and an update. The test class RuleRewritersTest is one of them, and it builds the rewriter with `new RuleUnfolder2()` in several spots.

This is meant purely as a rename, so no behaviour should change. The existing tests already cover the right things. Given the same programs and bound patterns, they check that the rewritten rules and the answers come out the same as before. That includes the headless-rule case, the disjunctive-head adornment, and equality with one bound argument. Once they are switched to the new class name, they should pass unchanged, and that is the check I'll rely on.